Activity screens currently build on several different base activity classes, such as base.BaseActivity, com.bratalia.pocketdols.base.BaseActivity and ActBase. They also get the image loader through different accessors, getRequestManager() in some places and imageLoader() in others. ActAwards is one of these screens. It should extend the single shared base activity and load its images through that base's common accessor, so every screen uses the same base and the same image-loading entry point.

ActAwards extends base.BaseActivity. It loads images through getRequestManager() in three places: once in the vote item binder, where it calls y(...) and M0 into binding.image, and twice when the vote response arrives, for mainImage and guideImage via setRequestManager(...).setThumbnail(0.8F).load(...). Other screens are moving to app.ui.recycler.BaseActivity with glide() as the loader accessor. These include ActVoteDetail, ActContentReport, ActMyContent, VoteBannerView, VoteAdapter, AlbumRV and MyStoryAdapter. ActAwards has to follow, or it stays on a base the rest of the code is leaving. VoteBannerView matters most here. It casts its context to the shared BaseActivity, so any activity that hosts it must extend that class or the cast throws. Whether ActAwards hosts vote banners still needs a look.

I change only the import and swap each getRequestManager() for glide(). The chained calls and the 0.8F thumbnail stay the same. I am assuming glide() returns the same request-manager type, since the other files chain t/load and E0 on it. That needs checking in the new base. I also need to confirm that ActAwards' constructor fits the new base. ActVoteDetail had to change super(false, 1, null) to super(), and the ActAwards constructor is outside what I am changing. A test should open ActAwards with vote data and check that the main, guide and item images load with no ClassCastException or missing-method error.